In MainActivity's setup code, the results of findViewById are still cast by hand to Toolbar, FloatingActionButton and TextView. The Montserrat typeface is also held in a variable named roboto. Both make the code noisier and misleading to read. Tidy this up without changing behaviour.

Right now MainActivity looks up the toolbar, the fab and the txtInfo view with findViewById and casts each result explicitly. It then loads "fonts/Montserrat-Medium.ttf" into a local called roboto and applies it to infoText. The casts are probably redundant, because findViewById is generic and the assigned type drives the inference. That is likely true here, but it depends on the compile SDK and support library in use, so I still need to check the build setup. The variable name is simply wrong about which font it holds, and someone reading it could think Roboto is in use.

I'll drop the three casts and rename roboto to montserrat. The asset path, the setTypeface call and the toolbar and fab wiring stay exactly as they are. I'm leaving the unclear names like h() and the appUpdateManager line alone. This is a cleanup with no runtime effect, so no new test is needed. The check that matters is that the project still compiles and that the info text still renders in Montserrat.